The dashboard map controller no longer fits the dashboard screen that drives it. The screen wants to show stop, line and favourite search results as markers, to follow the user's location fixes, and to know where the map recenters. The controller has no way to do any of this. It also hides the scale bar by reaching into the plugin's internal, oddly named fields. The map should open on the user's first fix and then stop chasing it. Paused screens should leave the map alone. Each kind of result should replace only its own markers, and the scale bar should be turned off through the plugin's normal setting.

Today MapController2 hides the scale bar by asking for ScaleBarPluginImpl and working on its single-letter fields. It checks `e.a`, cancels `g`, and copies every other setting into a fresh builder so that only the enabled flag changes. Then it throws UninitializedPropertyAccessException if the plugin view `b` is missing. This is fragile and hard to read. The public ScaleBarPlugin interface has an `enabled` property that does the same job, so I'll get the plugin by that interface and set `enabled = false` when it is on. The `!!` stays, so a missing plugin still throws as it does now.

Location handling goes through LocationPointListener(this, 0), where the meaning of "kind 0" sits in another class. The dashboard needs that behaviour spelled out and wired up. I'll write it as a lambda on the controller. While cameraPending is true, it eases the camera to the point at zoom 15.0, moves the gesture focal point to that point's pixel, clears cameraPending and publishes the point on a new LiveData. The recenter therefore happens once, on the first fix. I could keep the listener class and its kind switch, but a plain lambda shows the one case that is used and avoids a back-reference into the controller. Nothing calls the listener yet, so in init I'll observe locationTracker.location with the given lifecycleOwner. Null fixes are dropped. A new isActive flag, true by default, lets a paused host stop fixes from moving the map.

The walk-step pieces get in the way of the build. PolylineStore is only needed to know when the route can be drawn. A MutableLiveData<Boolean> set to true in the style-loaded callback, next to the StationAccessLayer creation, says exactly that. The renderer behind stopLayers stays out of the build for now, so I'll type that field as Any? rather than keep a dependency on StopLayers.

For the search results I'll add showStops, showLines and showFavorites. All three go through one private helper keyed by kind. Each kind gets its own PointAnnotationManager, created lazily from the map view's annotations and kept in a map. Every call deletes that manager's markers and then creates one marker per point. A null list just clears them. This keeps the kinds independent: new stop results never wipe the favourites. With no map view the helper returns early, which matches how the fragment treats a null controller as a no-op.

Other code has to move with this. The dashboard view model's stopResults, lineResults and favoriteResults become typed SingleLiveEvent<List<Point>> so the fragment can pass them straight to these methods. The view model also gains onMapEvent to remember the centre, onMapClick, onSharedEvent and the loading/error state. The fragment builds the controller with the mapView, context, cameraPending and lifecycleOwner parameter names, reads `controller.mapView`, and uses the renamed binding field and favoriteResults. Something probably still has to observe the new centre LiveData and forward it to the view model's onMapEvent. I need to check where that happens.

Tests should pin down the following:
- Only the first non-null fix recenters the map and emits a centre; later fixes do nothing.
- Fixes that arrive while isActive is false are ignored.
- A second call for the same kind replaces that kind's markers, and null leaves that kind empty, while the other kinds are untouched.
- The style flag turns true only after the style loads.
- An enabled scale bar ends up disabled.